When Ada opens the live map from the surveys entry, the app asks for location and Bluetooth. If she turns the device while the system's question is still on screen and then allows them, the live map should open. Today the recreated screen does not reliably get there: it may ask again over the question already showing, or lose track of the answer. The map should open once the permissions are granted, with no repeated request, so that turning the device mid-prompt does not leave her on an empty screen.

Tapping R.id.surveys leads to a BasicActivity that requests permissions, including ACCESS_FINE_LOCATION, before it shows InpixonNaoFragment. When the device turns, the activity is destroyed and made anew while the system's permission question is still up. The answer then reaches the new instance. The screen probably decides whether to ask in onCreate without knowing whether a request is already pending. If so, the new instance either fires a second request over the first, or its result handling depends on state that did not survive recreation and never opens the map. That state probably needs to go into the saved instance state.

Asking again on every create looks simplest, because the code already seems to be set up that way. But the system's question is still showing, and a second request would stack or confuse the flow. The better fix is for the screen to remember across recreation that a request is outstanding, skip asking while it is, and treat a grant arriving on the new instance as the go-ahead to add the map fragment. The result still carries the original request code, so the new instance has to accept that code and must not rely on fields set by the old instance. A denial should still take whatever path it takes today. I need to check that path separately and not change it here.

The test in LiveMapStartTest should pin down three things. The first screen asks for fine location. After StartFlow.turn, the new activity has no request of its own. Granting the permissions and delivering onRequestPermissionsResult with the original request code and results makes InpixonNaoFragment's view appear. That last step needs a generous timeout.